Statements that a worker's Java code opens on its default connection stay open, and SAJvm has no record of them, so it cannot forget them before each call or close them when they hold up its commit. Each worker needs to keep track of the statements its own code creates, so they can be cleaned up.

Today SAJvmDriver.connect hands back the worker thread's connection itself, taken from SAJvm.getThreadConnection, when the URL is accepted and the current thread is an SAJvm. Whatever Statement the Java code creates on it goes unrecorded. I want SAJvm to be able to clear the record before each call and close the statements when they block its commit. I will return a dynamic proxy over Connection instead. Its handler forwards every call to the real connection, unwrapping InvocationTargetException so the caller sees the original exception. Any result that is a Statement, which includes prepared and callable statements, goes into a list.

The list is static so SAJvm can reach it without holding the proxy. That only works per worker if each SAClassLoader defines the wrapper class from the class path, as it already does for SAJvmDriver. So the loader needs that name added, and its comment updated to match. Access to the list is synchronized.

SAJvm will call clearStatementArray and closeStatementArray; that wiring still needs a look. Errors from close are ignored so one bad statement does not stop the others from closing.

A test should check three things. Statements made through DriverManager.getConnection("") get closed by closeStatementArray. A second worker's statements are untouched. Exceptions from the connection reach the caller unchanged.